In MapTransform2, the method that turns a compass bearing and a pixel distance into a packed screen offset is called offsetOf. That name hides that the inputs are polar (bearing plus distance), and it reads like a plain lookup. Callers and readers mix it up with the other offset conversions. The method should have a name that says it converts polar input, and its behaviour should stay exactly as it is.

Today offsetOf(double d, float f) takes a bearing in degrees, measured clockwise from up and adjusted by rotationDegrees, and a distance in pixels. It returns a packed screen offset with x in the high half and y in the low half. pointFor adds it to anchor. The other method that builds a point from metres east and north also calls it, with Math.toDegrees(atan2(east, north)) and hypot. The comment in toCoordinate describes the inverse as undoing offsetOf's sine and negated cosine. The name is the only problem: "offsetOf" does not say the input is polar. It also sits next to toCoordinate and the new GeoMath.translate, which both work with planar offsets. I am renaming the method to polarOffset and not adding a second overload, so that there are not two names for one thing.

Inside this class the two call sites and the comment in toCoordinate have to change. Other files that call offsetOf probably exist, and I still need to search the project and update them. The arithmetic stays the same. A test should pin the examples from the comment: at rotation 0 with f = 10, polarOffset returns (0, -10) for bearing 0 and (10, 0) for bearing 90. It should also check that toCoordinate still inverts pointFor.